The base activity for our ad-showing screens is built on classes and methods with opaque single-letter names: its superclass, the interstitial field, the callback it registers, and the helpers that read the ad configs and the ad-free and ads-enabled flags. Nobody can tell from this code which call loads, shows or gates what, so fixing or extending ad behaviour is guesswork. It should be written against the ordinary AndroidX activity and Google Mobile Ads API, with clearly named preference lookups. What users see should not change: the same formats on the same screens under the same conditions.

Today AdsBaseActivity extends d.b.c.f_2 and keeps its interstitial in a field of type e.g.b.c.a.x.a. Ad configs come from static calls on d.q.c0.a: s for the banner, w for native, u for the interstitial, and A for the splash interstitial when screenName is "NewSplashStickerActivity". J and I gate showAdsForScreen, and J alone gates showNativeAd. Every format starts with e.g.b.a.a.b_2.f(this, listener), and the listener loads the ad once initialization is done. startActivityAfterAd registers a k_2 with methods a, b(error) and c, then calls d(this). The logic is sound, but none of these names say anything about their role.

The mapping follows from how each call is used. f takes a context and an initialization listener, so it is MobileAds.initialize. Of the callback methods, a and b start the intent and b takes an error whose b field is logged, so they are onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. c only clears the field, so it is onAdShowedFullScreenContent. adError.b becomes getMessage(), and d(this) becomes show(this). For the flags, showNativeAd hides the container when J is true, so J is probably the premium "ad free" check. I, which must be true for any ads to run, is probably the remote ads switch. I'm putting the config and flag reads in a small AdPrefs class with named getters over the "WA_STICKERS_ADS" preferences. isAdFree defaults to false and canShowAds defaults to false until setAdsEnabled stores true.

The project also gains an AdInterstitialHelper with a static interstitial slot and the same show-then-navigate logic. I could delegate startActivityAfterAd to it, but InterstitialAdInitListener writes its result into owner.interstitialAd on this activity. Moving to a static slot would change how long a loaded ad lives and which screen can use it. I'll keep the per-activity field, now typed as InterstitialAd, and a body that matches the helper's behaviour. I'll also keep the per-format MobileAds.initialize calls rather than switching to a single app-wide initAds, because each listener loads its ad from inside onInitializationComplete.

On edge cases: readAds returns null when nothing is stored, and the banner and native paths already check for null. onCreate still starts fetchAds when there is no banner config. The interstitial path logs ads1.getAdStatus() without a null check, so what happens on a first launch before the interstitial key is written still needs a look. The callback must still clear interstitialAd in all three methods and start the intent only on dismiss or failure, never on show, or navigation would run twice.

The listeners have to move with this class. InterstitialAdInitListener now implements OnInitializationCompleteListener and loads through InterstitialAd.load with an InterstitialAdLoadCallback. BannerAdInitListener and NativeAdInitListener need the same treatment. Whatever writes the configs (AdsListener) must store Gson JSON under the keys AdPrefs reads, and call setAdsEnabled, or canShowAds stays false. The build probably needs appcompat and play-services-ads declared explicitly, and other activities that call the d.q.c0.a helpers should switch to AdPrefs too.

A test should pin the gating: with the ad-free flag set, nothing shows and the native container is gone. With ads disabled, showAdsForScreen shows nothing, and with them enabled and a config stored, the listener is invoked. The splash screen name must select the splash interstitial config and any other name the regular one. For startActivityAfterAd, a null interstitial starts the intent at once, and dismissal and failure each start it exactly once. Showing alone must not start it, and the field must be null after any of the three callbacks.